The loop variables in XmlNamespacedNode's serialize, copy and namespace-declaration methods have names like tempVar and tempVar2 that say nothing about what they hold. Anyone reading or changing these loops has to trace each variable back to its declaration to learn what it iterates. The variables should be renamed after their contents: attribute names, attributes, or namespace declarations. Nothing else should change: the output, the iteration order and the dispose-in-finally cleanup must stay exactly as they are. Clear names lower the risk of mixing up iterators in later changes.

Several methods in XmlNamespacedNode walk a collection with an explicit Iterator. serialize walks getAttributeNames(), and the copy method walks source.attributes and then source.namespaceDeclarations. These loops use a try/finally that disposes the iterator when TypeHelper.canCast says it is Disposable. The method that starts with "return StringFormatter.EMPTY" and builds a TextBuilder walks this.namespaceDeclarations without a finally. The iterators are named tempVar and tempVar2, and one loop element is named value2. Nothing is broken. The names just carry no meaning, and in the copy method tempVar and tempVar2 sit next to each other and are easy to swap.

My plan is a pure rename. The iterator in serialize becomes nameIterator. In the copy method, the attributes iterator becomes attributeIterator and the namespace iterator becomes declarationIterator, with value2 renamed to declaration. The iterator in the namespace-string method also becomes declarationIterator, since it walks the same kind of collection. I could also turn these into enhanced for loops, which would remove the iterator variables entirely. But that would drop the canCast/dispose step in the finally blocks, which is a behaviour change and not a rename, so I leave the loop structure alone. I keep value in the attribute loop and ns in the namespace-string loop, because those names already read acceptably.

Every use of each variable must be renamed, or the code will not compile. That means the declaration, the hasNext condition, the next() call, and both uses in the finally block: the canCast argument and the cast target for dispose. Each loop sits in its own brace block, so reusing declarationIterator in two different methods cannot clash. Inside the copy method, attributeIterator and declarationIterator live in separate blocks anyway. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Because no logic changes, the existing tests for serialize, the copy method and namespace-declaration output should pass unchanged. If coverage is thin, one test is worth adding: copy a node that has both attributes and namespace declarations, then check that serialize on the copy gives the same string as the source. That would catch an iterator accidentally swapped during the rename.